The flat-rate card purchase ends on its own payment result screen, which looks and behaves differently from the result screen of the route and term-ticket purchase. Both purchases should end on the same result screen: the same paid, failed and error messages, a way on to my tickets, and back or close ending the purchase.

Right now `FlatRateActivity.openDetail` hands the result id to `FlatRateDetailFragment.newInstance(id)`. That fragment has its own title and action button, and on a failed payment it leads back to the preview. `TicketTypeFragment` already shows the same result codes for `ProcessActivity`, but it is typed to `PaymentPresenter.PurchaseHostState`, so the flat-rate host cannot use it. I'll type it to the shared `PaymentHost` instead and move `openMainWithTickets` up from the route host's interface into `PaymentHost`. `FlatRateActivity` then probably has to implement that method. I'll also update the fragment's doc to name both hosts. Once `openDetail` opens `TicketTypeFragment` with the same id, the old fragment has no users. Its injector entry in `AppComponent` goes, and the map's initial size drops from 30 to 29.

This changes how a failed flat-rate payment behaves. Back now closes the purchase instead of returning to the preview, and the kept e-mail only comes back on the next purchase. The tests should check three things. First, the failed and paid messages match `payment_result_failed` and `payment_result_paid`. Second, `onBackClicked` and `btn_my_tickets` both finish the activity. Third, the e-mail is prefilled when a new flat-rate purchase starts. The card number in the preview is read off the main thread, so that assertion needs to wait for it.